The task classes each call the shared bank and dialog helpers under different names. One calls BankConfig.processRequests, others use process, apply or loadSetupSteps, and NPC talk goes through either ActionHelper.interact/handleDialog or NpcDialog.interactNpc/handleDialog. Every task should use the same consolidated entry points, so behaviour stays consistent and the helpers can be maintained in one place.

Right now BankBuilderTask.runBankCycle calls BankConfig.processRequests(bankItems) to work through its bank list. Later in the same method it talks to the NPC named by strings[7] through ActionHelper.interact, and it moves dialog along with ActionHelper.handleDialog(new String[0]). Sibling tasks reach the same behaviour through differently named methods, so each file has drifted onto its own alias. The fix is to point this file at the unified API: BankTaskRunner.runBankTask for the item list, and NpcDialog.talkTo and NpcDialog.progressDialog for the conversation. That matches the names the other tasks are moving to. I am not keeping ActionHelper as a thin wrapper, because that would leave two names for one behaviour.

The arguments are unchanged. The call order is unchanged too, and the bankItems.size() check still follows the bank call. I still need to confirm that runBankTask removes handled entries the way processRequests did, or that size check could stall. The empty-array progressDialog call should still simply advance the dialog without picking an option. Once all callers have moved, the old BankConfig and ActionHelper methods can go. A test should check that the bank list drains and that the NPC dialog still advances.